Expanding a network-backed entry in the player queue into its tracks breaks the queue's bookkeeping. Current and previously played positions after the insertion point still hold the old indices, so they point at the wrong items. The list of upcoming tracks reports every entry at position 0 instead of its real place in the queue. When several callers are waiting on the same network entry, only the caller that triggered resolution is notified; the others never hear back. All three should behave correctly.

The private add(position, items) inserts items with mQueue.addAll and then calls clearNull. It never touches mPlayedPositions or mCurrentPosition, so any index above the insertion point goes stale once the queue shifts. Rather than shifting each index by items.size(), I will record the QueueItem at each played position that is strictly greater than position, and use null for the rest. After clearNull I map each recorded item back to its index with mQueue.indexOf. An arithmetic shift would be wrong because clearNull may also drop entries, including the item at position itself. The strict comparison leaves an index equal to position alone, since that item is probably the placeholder being replaced. mCurrentPosition gets the same treatment when it is above position, using mCurrentQueueItem. I still need to confirm that QueueItem identity or equality makes indexOf reliable when the same item appears twice.

In the network-resolution path, mPendingPreparation.remove(queueItem) already returns the listeners waiting on that item, but the result is thrown away and only this call's listener is passed to prepareQueueItem. I will move every returned listener onto data.get(0). If remove returns null, the item was cancelled in the meantime, so only the current listener is carried over rather than being lost.

The upcoming-tracks loop builds QueuedTrack with 0; it should use the loop index i.

Tests should cover three cases. First, expanding a network item placed before the current item keeps the same track current and keeps played history on the same tracks. Second, two listeners pending on one network item both fire. Third, upcoming tracks carry their real queue indices.